HomeBinding2, like its sibling binding classes, drives its included bindings through opaque members: a raw I0 field, Z(), and a j0(Object) variable setter. It should go through the standard data-binding lifecycle instead, with the proper contained-binding link, standard pending-binding execution, and variable and field-change overrides, so the class matches the framework contract and stays maintainable.

Right now the constructor writes `this` straight into each include's I0 field, but only when headerBinding or toolbarBinding is non-null. The binding pass clears dirtyFlags and then calls Z() on the toolbar and then on the header. The variable hook is j0(Object). It casts to PolicyViewModel, so any non-null value of another type throws ClassCastException, null passes, the value is never stored, and the result is always true. None of this follows the ViewDataBinding API, and the sibling bindings are moving to setContainedBinding, executePendingBindings, setVariable(int, Object) and onFieldChange, so HomeBinding2 has to follow the same pattern.

I'll keep the null guards around the contained-binding calls, and I'll keep the order of the two execute calls with toolbar first. setVariable keeps the cast and the constant true, ignoring variableId, so callers see no difference in behaviour. onFieldChange returns false, because this class observes no fields. A test should check that both includes report this binding as their container, that setVariable returns true for null and for a PolicyViewModel and throws for any other type, and that executing this binding executes both children.